A chart label can't currently say whether the chart's automatic layout may shrink its font to make it fit. The layout code needs to ask each label this, and the answer has to survive when a label is copied. Labels should allow shrinking by default.

ChartLabel already carries its text-flow settings, m_bAutoWordWrap (true by default) and m_bAllowCharacterWrap, and its copy constructor carries both over. Nothing records whether the font may be made smaller during auto scaling. The layout pieces being built elsewhere, such as the AxisScale layout methods and the Axis layout queries, probably need to ask a label this. I'm adding a boolean m_bAutoScaleFont that defaults to true, so current labels keep allowing reduction, and I'm copying it in the copy constructor next to the wrap flags.

The getter is named doReduceFont rather than isAutoScaleFont because the caller wants to know whether to reduce, not which setting is stored. I'm not adding a setter for now. Whoever reads label settings from files may need one later, and that still needs a look. A test should check that a new label reports true and that a copy keeps the value of its source.